The Startup class gets its own name for the logger in a roundabout way. It looks up a hard-coded class name string, caches the result in a static field, and keeps a helper that wraps the checked exception. This is fragile if the class is renamed or moved, and hard to read. The logger name should still be the class's own name, obtained simply and with the compiler checking it.

Right now Startup keeps a static Class field, startupClass. When the logger is built, it fills that field on first use through classForName("com.fentelor.config.Startup"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. The only use is .getName() for VsLog.getInstance. The literal string can drift from the real package or class name without the compiler noticing. The cache and the helper exist only to support that pattern.

A class literal, Startup.class.getName(), gives the same name. The compiler checks it, and it can't fail with ClassNotFoundException. So I can drop the cache field and classForName completely. Keeping the helper for other callers isn't worth it, but I should check that nothing else in the project calls Startup.classForName or reads startupClass. The same pattern lives in Log4JAdapter and VsSessionBeanEJB, so I'll clean those up the same way. A test should assert that the logger name equals the fully qualified name of Startup, and that SetServerInfo still gets the host and instance name.